The data-binding classes load their background and placeholder drawables through a helper, `a.c.a.a.a.b_2.d`, whose name says nothing about what it does. The binding code should use the standard support-library drawable lookup, so readers can follow it and it depends only on known library code.

In `ItemKillLayoutBindingImpl`, the binding sets the root view's background only when `timeSelect` is true. In that case it asks `b_2.d(layout.getContext(), 2131165641)` for the drawable, and otherwise it uses null. `b_2` is imported at the top of the file from a package whose purpose is unclear. Other binding classes use the same helper for the placeholder argument they pass to `ImageBindingAdapter.lbindingImg` (ids 2131165564 and 2131165545). The signature is (Context, int) and the result is a Drawable, which fits `AppCompatResources.getDrawable`. I still need to confirm that `b_2.d` really behaves that way before swapping it.

I'll replace the import and the call with `AppCompatResources.getDrawable`, keeping the ternary so the unselected case still gives null. Any other `b_2` reference left in this file would then fail to compile, so I need to check for one. Two activity bindings use the fully qualified form and need the same edit, as do the other item and fragment bindings.

A test should pin down two cases: with `timeSelect` true the background is the drawable for 2131165641, and with it false the background is null.